The Robolectric UI tests for the new-install screens each repeat the same long sequences by hand. They follow a started screen, answer a barcode scan by grabbing the next started intent and feeding back a "result" extra, pick a gallery photo through the dialog and a "select_result" list, and dig the RecyclerView out of a wrapper view. EditRecordTest does all of this inline, with Activity/Intent/ArrayList plumbing. The tests should read as user steps, with the same meaning. Each screen hop should be tied to the activity that started it, and the scan, photo and list steps should behave the same way in every test.

In EditRecordTest, the record screen opens three editors: address, serial number and photos. Each is reached with `follow(SomeActivity.class)`, which takes only the target class and not the screen that launched it. The serial step clicks `iv_mozu_sao11`, takes the next started activity from the application shadow, and calls `receiveResult` with RESULT_OK and a "result" extra of "202104570". The photo step clicks `bt_upload33`, taps "从相册选择" in the dialog, builds an ArrayList holding `photo().getPath()`, and returns it as "select_result". It then casts `getChildAt(0)` of `xrecycle_pres_pic` to a RecyclerView. InstallNewGasActivityTest repeats nearly the same code.

The shared base class now provides `next(from, type)`. It waits for the last started intent, asserts the component class name, and builds the activity from that intent. Because it takes the launching activity, I pass `record` each time. It also checks the class that was started, which `follow` may not have checked explicitly. I will use it for all three editors.

For the scan and photo steps I call `scan(serial, R.id.iv_mozu_sao11, "202104570")` and `pickPhoto(photos, photos.findViewById(R.id.bt_upload33))`. `pickPhoto` takes the trigger view rather than an id, because in InstallNewGasActivityTest the trigger is inside a RecyclerView item (`iv_image2` of child 0). I still need to confirm that the helpers in AppTestSupport or NewInstallTestSupport keep the same extras ("result", "select_result") and the same dialog label, so the tests mean what they did before. InstallNewGasActivityTest also asserted that the scan intent targets CaptureActivity. The base class now imports CaptureActivity, so `scan` probably keeps that check, but I should verify it.

The grid lookup becomes `recycler(photos.findViewById(R.id.xrecycle_pres_pic))`, which hides the wrapper-child cast. That helper should return the inner RecyclerView the same way the old cast did. After these edits, the Activity, Intent, ViewGroup and ArrayList imports in EditRecordTest are unused, so I drop them. RuntimeEnvironment and ShadowDialog stay imported, since other parts of the file may still use them, and I should check that.

The assertions stay unchanged: DoorNo becomes "103", the serial and NewSerialNoFlow "12.5" are saved, the serial screen finishes, the grid shows one child within 10 clock seconds, and the backend holds one file for "300101". Those assertions are what the refactor must preserve. A passing run confirms the helpers reproduce the old inline behaviour. Other callers of `follow`, `tapRow` and the `row` overload need to be moved over in the same pass so nothing still relies on the old forms.